Creating a theme room never asks the user to accept the user agreement. Both ways of making one, from a picked map and from a local world's backup copy, go straight from the checks to hosting. The agreement should be asked the first time a room is created and remembered once accepted. Refusing should stop the creation with no room made, and the next attempt should ask again. Also, after the game launches from a picked map, the lobby's screens stay open behind it. They should close so the game is left alone in front, while the hosted room keeps working.

CreateThemeActivity builds a StepChain in two places. The first chain is for a picked map. The second is for a local world, created from its backup copy with `RoomConfig.useBackupMap` set. Both run the same checks in order: CheckNetworkStep, StartJoinStep, CheckVersionStep, GameInstallCheckStep, CheckGameStep and LoginCheckStep. Then comes CreateRoomStep, and LaunchGameStep last. Nothing in either chain gates creation on the user agreement. Once LaunchGameStep runs in the first chain, nothing closes the lobby's screens, so they stay behind the game.

For the agreement I want a separate chain step rather than folding a dialog into LoginCheckStep or CreateRoomStep. The chain already expresses the flow as discrete gates, and a step can call `next()` on accept or `cancel()` on refuse. That makes the refuse path stop the chain before CreateRoomStep without any special handling. The step checks a flag in McboxKeyProvider first and skips the dialog if it is set. Otherwise it shows a non-cancelable MessageDialog with agree and refuse buttons. It stores the flag only on agree, so a refusal leaves it unset and the next creation asks again. I place it right after GameInstallCheckStep in both chains. That is well ahead of CreateRoomStep, and I update the ordering comment to name it. McboxKeyProvider needs a getter and setter for an `eula_accepted` preference, and its class doc should mention the new setting.

For closing the lobby I add a final step after LaunchGameStep in the first chain only. Keeping it out of LaunchGameStep leaves that step reusable. The step asks ActivityTracker for the current front activity, so ActivityTracker needs a static getter. With `allScreens` true it calls `finishAffinity()`, ending the lobby screens beneath too, not just the front one. It ends screens only, not the process, because the hosted room and the game's overlay float service are served from it. If no screen is tracked, it just moves on. The local-world chain passes `fromIMChat` to LaunchGameStep, and I leave it without this step. I say so in its comment so nobody adds it by symmetry.

Tests: the existing theme-room test now meets the dialog, so MiniGameCreateTest's `createAndHost` should be split. Its second half becomes `hosted`, which a test calls after tapping create and answering the agreement. A new test should refuse first and check three things: the form is not finishing, no gameMode 19 room exists, and a fresh form asks again. Accepting there should then host the room.